When a user claims a course coupon with "领取" on a course's introduction screen and the claim fails, for example because there is no network, the app still shows a dialog titled "操作成功" with the server's message. Users are told the claim worked when it did not. A failed claim should show a neutral prompt title instead, and a successful claim should still say "操作成功". The course-detail test should also check both outcomes, a failure with no network and then a success once the network is back, so the wrong title cannot return unnoticed.

In AddReviewTask, onFailure shows ConfirmDialog2 with R.string.label_operationSuccess as the title. The success path sets the review's isReceive to 1 and then simply calls onFailure(paramMessage), following a comment that says success and failure share the same confirm dialog. Both outcomes therefore show the same "操作成功" title. The fault is in onFailure: its title is the success string. I could add a flag that tells the shared method which title to use, but that only hides the split. It is clearer for the success path to open its own dialog with label_operationSuccess and for onFailure to use R.string.dialog_prompt_title. Both keep the server text from paramMessage.obj and the label_continue button. The success path still updates local state and greys out the button in the same way, so a second tap still meets the "owned" toast.

On failure, isReceive is not set and the button does not change, so the user can tap it again. The test depends on that. In CourseDetailTest, after tapping "领取" I hold on to the btn_tagClose view inside progressDialog. I save the active NetworkInfo from ConnectivityManager and set it to null through the Robolectric shadow, then click and idle. Next I take ShadowDialog.getLatestDialog's decor view, save a png as "nr12_coupon_failed", and assert that "操作成功" is not seen there. I dismiss the dialog with tapDialog("继续"), put the saved network back, and click the same view again.

The test has to pin down three things. The failure dialog does not claim success. The retry shows "操作成功". The existing check that MyClassApi().getCoupon(app) reports getIsReceive() of 1 still passes after the retry. I probably need to confirm that the request layer really takes the onFailure path when there is no active network, because otherwise the first assertion would pass for the wrong reason.